The binding class for the additional unpaid bill row in the physical exam screens does not line up with the project's generated classes. Its string resource lookup and its binding variable and field ids come from holders other than the module's R class and the shared BR ids. Other item bindings in this package have the same problem. I want this class to build and to behave like the rest of the data binding code. Setting the project, reacting to UI colour changes and formatting the price should go through the same resource and id classes the module actually generates.

Right now the class routes everything through two unclear holders. For ids it uses BindingIds. setVariable accepts the project only when the id equals BindingIds.project, and setProject notifies with that same id. onUiChange sets dirty bit 0x1 for BindingIds._all and 0x4 for BindingIds.colorPrimary. onProjectChange sets 0x2 for _all. For resources it uses R$string: the price text is built with String.format on priceView's resources, reading R$string.price_symbol_format and passing an empty string when the price is null.

The sibling bindings in this package, such as the project selector, the monthly withdraw row and the hospital shop bill, all point at com.module.entities.BR for ids. They also import com.module.data.R and reach nested members like R.id and R.string. This class should match them. If the ids it compares against are not the BR values the rest of the binding machinery passes in, the failure is quiet. setVariable would fall through to the else branch and skip setProject. Field change callbacks would never set their dirty bits, so the row would stop updating when the UI colour or the project changes.

I could keep a local BindingIds facade that mirrors BR, but that is a second table of ints that can drift. It is better to reference BR directly and import com.module.data.R, using R.string.price_symbol_format. The field names (project, _all, colorPrimary) already match what the siblings use on BR. The dirty bit values and the null-to-empty price handling stay exactly as they are. Only the source of the constants changes. The import of R lands at the top of the import block rather than beside the other com.module.data imports, which is odd but harmless. Elsewhere the hospital shop binding used BindingIds.all rather than _all, so each converted file needs its field names checked. I should also search the project for any remaining BindingIds or R$ references.

A test should check that setVariable with BR.project and an ItemCategoryProject returns true and stores it, and that an unknown id returns false. It should also check that a colorPrimary change on UI triggers a rebind, and that the price text uses price_symbol_format with an empty amount when the price is null.